The bidding debug logs in the Baidu full-screen ad loader (and the sibling Baidu and GDT loaders) fetch the source type through `reportUrl()`. That call is not about reporting, so it is a confusing way to read the ad source. The logs should get the source type through the loader's ad-source accessor so they read clearly and stay consistent across loaders.

Right now, in `BaiduFullScreenAd`, both the bidding-fail path and the bidding-success path log `reportUrl().getSourceType()` together with `positionId` and the price tag or ECPM, and the fail path also logs the report map. The value is only used for logging. The same pattern runs through the other Baidu loaders and the GDT `reportBid` overrides. I want these calls to go through `getAdSource()`, a name that says what is being fetched. I am not keeping `reportUrl()` for this, because its name suggests a URL and not the ad-source object.

I will make the swap at every call site together: both places here, plus the interstitial, reward video, splash, native and feed loaders, and the three GDT adapters. That way no loader is left on the old name. The remaining files, and whether `getAdSource()` exists on `BaseAdLoader` and returns the same object `reportUrl()` did, still need a look. Nothing else in these calls changes, and `biddingFail` and `biddingSuccess` get the same arguments as before. A test should check that the logged source type matches the configured ad source on both paths, and that the bidding calls still receive the same price and map.